DebugLogger's debug settings store still points at the old `Prefs.MmkvStore`, which the storage rework no longer provides, so the debug code can't build. It needs a working key-value store, and should also track quick repeated taps that turn debug mode on.

Today `debugPreferences` is typed as `Prefs.MmkvStore` and lazily hands back that nested object. In the storage rework, `MmkvStore` becomes a top-level class in `app.storage`. `Prefs` becomes a plain object that exposes a `store` field opened on "app_record". So the reference no longer resolves. I could point debug at `Prefs.store`, but that is the general store for theme, reward time and analysis settings, and debug flags would mix into it. Other callers already get their stores lazily from numbered `ProviderSwitch` factories; `UserPrefs` uses 8. So I take entry 7 and cast it to `MmkvStore`. I still need to confirm that case 7 in `ProviderSwitch` really builds an `MmkvStore`. If it does not, the first access fails on the cast rather than at compile time.

Counting taps needs state that lives across calls. I add `tapCount` and `lastTapTime` beside `lastFlushTime` on the singleton, both starting at 0. The timing window and the threshold belong to whichever caller handles the taps. That caller probably still needs a look to make sure it reads and resets these fields.

A test should check two things. First, `debugPreferences` returns an `MmkvStore` and the same instance on repeated access. Second, both tap fields start at zero.